The album screen has two problems. When the albums are loaded again, the list keeps showing the albums from the first load, so new or removed albums do not appear. Also, the grid spacing treats the bottom row wrongly when the number of albums divides evenly into the columns: a full last row is not recognised as the last row, so it gets the wrong bottom spacing. Both the album list and the shared grid spacing should behave correctly for any album count.

In `onPostExecute` the fragment creates `albumAdapter` only when it is null. It then calls `setAdapter` again with the same instance and rebinds the click listener. On any later load the adapter still holds the albums it was built with, because nothing passes the fresh `albums` to it. I want to keep the reuse that the method comment describes, so I am not rebuilding the adapter each time. Instead, in the non-null branch I hand the current albums to the existing adapter, and I update the comment to say so. `AlbumListAdapter` probably needs a setter for this, and I need to check that it refreshes its internal list. The fragment probably reassigns `albums` per load, which is why the old reference goes stale.

The last-row check computes `childCount - childCount % spanCount`. With 10 items and 3 spans that gives 9, which is right. With 9 items it also gives 9, so no position qualifies and the full bottom row is never treated as last. The corrected start is `childCount - ((childCount - 1) % spanCount + 1)`. This yields 9 for 10 items and 6 for 9 items. When there are fewer items than spans it yields 0, so every item counts as last. I apply it to both the `GridLayoutManager` branch and the vertical `StaggeredGridLayoutManager` branch.

The same formula lives in `GridItemDecoration.isLastRow`, so it must change there too. While I am there, `getPreviousSpan` wrongly skips the second entry, because it checks `currentIndex > 1` where `> 0` is needed. Tests should check last-row positions for 10 and 9 items at span 3 and for a count below the span. They should also confirm that a second load shows the new albums.